The scripted `project setCustomFWPath <folder>` command does not work end to end. It is accepted, but a later `project generate` does not honour it: the generated project does not reliably point at the custom firmware folder, and its sources are not copied from there. Scripts that build against a patched or private firmware package need the setting to actually take effect.

In MainProjectManager, the setCustomFWPath handler checks that the given folder exists as a directory, or creates it with mkdirs. If that works, it calls setDefaultFWLocation(false) and setM_sCustomerFirmwarePackage(args[0]) on m_clProjectSettings, and it returns true either way. It never refreshes the project settings panel. My guess is that generation, or saving the .ioc, reads its values back through that panel. The panel still holds the old default-location state, so the custom path is probably lost or overwritten before any files are copied. The cleanest fix is to call getProjectSettingsPanel().UpdateDialog(true, true) right after the two setters, so the panel reflects the new settings. I could instead rework generation to read m_clProjectSettings directly. That touches more code and could change how the GUI flow behaves, so I'll keep the fix in the command. The branch where the folder can't be created stays as it is.

The test needs proof that files really come from the custom folder, not just that the setting was stored. I'll copy the STM32Cube_FW_F4_V1.27.1 repository into a separate folder and overwrite stm32f4xx_hal_gpio.c there with a marker comment. Then I'll run open, name, path, toolchain Makefile, setCustomFWPath and generate. The test checks that the output has no KO, and that Custom.ioc has ProjectManager.DefaultFWLocation set to false and CustomerFirmwarePackage set to the folder path. Last, the generated gpio file must contain exactly the marker text.